The lazily created channel on NotificationChannelSpec is exposed under the odd name getChannel2, which gives no hint of what it returns and reads like a throwaway variant. Callers should reach it through a plain, conventional getter name without any change in behaviour.

NotificationChannelSpec holds a Lazy, channelLazy, and getChannel2 returns its value cast to NotificationChannel, so every call after the first yields the same instance. It also reads entry 0 of $$delegatedProperties, and the Javadoc on that array mentions getChannel2 by name. The only problem is the name. The "2" suffix is unclear and suggests a second, competing accessor where there is only one. I am renaming it to getChannel and leaving the body untouched, so the lazy semantics and the single-entry metadata array stay as they are. A compatibility alias would keep the confusing name alive, so I am not adding one.

The array's comment has to follow the rename, and so does every caller. NotificationData.getNotificationChannel calls it, and other call sites probably exist and still need a search. A test should check that getChannel returns the identical instance on repeated calls.